The Bluetooth card tests and the HY card tests contain the same wrong-PSC test body, copied word for word. Each reads the card, tops up from the balance, expects a rewrite request on the first failed write and a report on the second. Keeping two copies in step is error-prone. The flow should live in one place that both tests use, with the same assertions kept exactly as they are.

Today BtCardTest and HyCardTest each open a money card screen whose card has a different PSC, and then run the same steps by hand. They tap cz_cm_tv_dk and wait for the "读卡成功" toast. They pay from the balance through CardTests.payFromBalance and tap cz_cm_tv_cz, then wait for the toast "核对卡片密钥错误,请再次点击充值" and assert that the last trade's state is 32. They tap again, wait for the screen to show "核对卡片密钥错误,请到营业厅处理", and assert state 35. Only the setup differs: BtCardTest offers a reader and picks a row, while HyCardTest calls openMoneyScreen. So the duplication begins right after the screen is open.

CardTests already holds shared helpers such as payFromBalance. I'll add a static method there that takes the Phone and runs everything from the read-card tap to the final assert. Each test keeps its own setup and calls the helper. A base class or a parameterized test would tie the two classes together more tightly than a small static helper needs to. CardTests needs the imports for R, ShadowToast and assertEquals, and it already has JSONArray and JSONObject. The two test classes can drop their fastjson imports. ShadowToast and assertEquals probably have other uses in those classes, so that needs a check. The `trades` array is fetched once and read again after the second tap. That only works if backend.array returns a live view, which the old code also relied on. The behaviour pinned stays the same: state 32 after the first failed write and state 35 after the rewrite fails.